Several screen tests stop short of treating the app the way a phone would. The file-list test checks the storage-permission rule by granting the permission directly, so the app's own permission request is never answered the way a user would answer it. The media-scanner callback exists only for the share/play test, yet other flows that list or share downloaded files need it too. I want a user's Allow or Deny to decide what the Downloaded list shows, and the media scanner to call back in every test. Then these tests exercise the real paths the app takes.

Today ScreensTest declares its own Scanner shadow for MediaScannerConnection.scanFile. It calls the listener back with a file Uri for each path and is switched on only for shareAndPlay through @Config(shadows = Scanner.class). fileListNeedsPermission writes three files: small.txt, big.bin and s.mp4. It opens screen 2 with no permission and expects no titles. It then calls shadowOf(host.app).grantPermissions for READ_ and WRITE_EXTERNAL_STORAGE and opens again. That proves the list depends on the permission, but the grant comes from outside the app. The app's request is never answered, so the request-and-result path is not covered.

The shared Host is now meant to play the phone here. It answers permission requests with Allow by default, or Deny when its new public denyPermissions field is set. It carries the Scanner shadow, and that shadow is registered for every run in robolectric.properties. It also puts the public Download directory in the external storage root. So I drop the local Scanner class and the @Config on shareAndPlay. Keeping a second copy would only hide whether the global one is applied. The other scanner-dependent flows, such as the gallery check added to DownloadLinkTest, probably need the global shadow anyway, so a per-test opt-in would not hold up. Once that is done, the Manifest, Context, MediaScannerConnection, Config, Implementation and Implements imports have no use left in this file.

In fileListNeedsPermission I set host.denyPermissions to true before the first open and back to false before the second. The denial then comes from the answered request and not from a missing grant. Since Host defaults to Allow, leaving the flag unset would make the first assertion fail, so the order matters. Because the flag is per Host instance, it cannot leak into other tests.

The test should pin down two outcomes. Answered Deny, the title list is empty. Answered Allow, it is exactly s.mp4 then big.bin. small.txt stays out because it is under 50 KiB and not an .mp4. I also update the comment so it describes the permission being asked and answered, not granted.